When a clip starts partway into an output block and edge fading is on, its fade-in does not line up with the clip's real first sample, so the start can be audibly too loud. The fade-in should begin exactly where the clip begins.

A negative `cursor` marks a clip whose start falls inside the current block. The leading-gap branch zero-fills that gap, then immediately resets `cursor` to 0. Everything that runs later in the same call therefore sees a cursor of 0, not the real negative offset. That probably includes the fade-edges handling, which would then place the envelope as if the clip began at the block boundary. The cursor only needs to go to 0 once the block is done. So I'll drop the early reset and fold it into the final advance as `Math.max(cursor, 0) + sampleBoundarySize`. For a negative cursor this ends at the same value as before, and for a non-negative one nothing changes. The next block reads from the same place, and only the per-block work sees the true offset.

I still need to check that nothing else between the gap branch and the advance relied on `cursor` already being 0. The fast-playback path is one to look at. The test should start a mono tone at 0.1 s (frame 4410) with `fadeEdges` on. The first 44 frames should stay within 240, and frame 4410 + 441 should match the plain tone within 3.